The location dialog decides whether a booth has a saved location, and which state to preselect, from the booth's title instead of its state. A booth with a title but no state is treated as located. A booth with a state but an empty title loses its preselection, and a titled booth gets its title used as the state key. The dialog should rely on the saved state and city, so the state and city pickers reopen on the booth's real location. It also needs to build against the current preferences API and progress-view package.

Right now the location dialog sets `hasSavedLocation` only when `BazartcheApp.currentBooth.getTitle()` and `getCityId()` are both non-empty. It then copies the title into `selectedState`, which `findStateIndex` later matches against state names to preselect the state spinner. Using the title here is simply the wrong field: a booth's title has nothing to do with where it is. I'll switch both the guard and the assignment to `getStateId()`, and update the comments so they say the state id is the key. The city side already uses `getCityId()` and stays as it is. `findStateIndex` compares the saved value against state names, so whether the stored state id actually lines up with those names still needs a look. I'm not changing that lookup here.

The state and city lists come from `BazartcheApp.preferences`, which now exposes `listStates()` and `listCitiesByState(selectedState)` in place of `getStates()` and `getCities(...)`. So `loadStates` and `loadCities` have to call the new names, and the spinner adapters and preselection logic around them stay the same. `CircularProgressView` also now comes from the `com.github.rahatarmanahmed.cpv` package instead of the app's own progress package, so the import moves with it. The activities that edit booths and add products are switching to `NameValuePair` for states in the same pass, which fits with the state spinner being built from that type.

Edge cases: either field empty means the selection keeps its previous static values. Nothing in this class resets `hasSavedLocation` to false, so a flag set by an earlier booth can carry over. A test should pin down that a booth with a state id and city id but an empty title gets a saved location. It should also check that a titled booth with an empty state id does not get one, and that the state id, not the title, is what reaches `selectedState`.